The grid's contents are named as if they were transitions and actions: Transition, PushAction and ExplodeAction, with methods like fadeOut, getIndex and getResult. But they are really the cells of a level. The names mislead anyone reading the movement and rendering code. Rename the model so the code says what it means.

In MoveAnimation the moved content is held in a field typed Transition. At start it is read from the source cell before the source is vacated, then written to the target with board.placeTransition. complete() writes it to the target again after emptyIfVacated. Level already describes itself as a grid of cells, and its cast in emptyIfVacated relies on VOID-state entries being ExplodeActions. So the word "transition" is just a leftover name for what sits in each grid slot.

The plan is to rename the whole model at once: Transition becomes Cell, and placeTransition becomes placeCell. In MoveAnimation this only touches the field type and the two place calls. The order of operations stays exactly as it is, because the source has to be read before vacateCell, or a vacated marker would get moved instead. The same rename also has to reach EntityGroup, TimedAnimation, DelayedExplosionStep, LevelTicker, MapRenderer and Level with its pools. No behaviour should change. Existing move and explosion tests should pass without edits, apart from renamed references.